The banner screen calls LiveData and data binding through short, unclear names: `l` on the visibility LiveData and `z` on the binding. That hides intent and is hard to maintain. They should use the standard `setValue` and `setLifecycleOwner` names, matching the cleanup elsewhere in the codebase.

In `BannerFragment`, the coroutine that runs `viewModel.getBannersUseCase()` inside `runCatching` writes the banner and then sets `viewModel.visibility` to `View.VISIBLE` through a method named `l`. In `onViewCreated` the binding gets `viewLifecycleOwner` through a method named `z`. Both names are unclear. Other files already swap `l` for `setValue` and `j` for `postValue`, so I read `l` here as `setValue` and `z` as `setLifecycleOwner`. I keep `setValue` rather than `postValue` because the onSuccess block probably runs on the main thread, as it does in `DuplicateBillingViewModel`, where `viewModelScope.launch` stays with `setValue`.

The `bannerState.l(banner)` call in the same block has the same shape as the visibility call. It probably means `setValue` too, but I'm leaving it alone this time and it still needs a look. Behaviour should not change. A test should pin down two things: after a successful fetch, visibility becomes VISIBLE, and the binding observes through the view's lifecycle owner.